Tests that build a Host should start with an empty log. Today, lines logged by an earlier test run in the same sandbox stay in ShadowLog. Assertions that count or index log lines, such as the OMID tag entries, then see stale output and fail or pass by accident.

Host's constructor already resets the statics that a sandbox keeps between tests. It walks Enhance, IronSource, CommonIronSource and CommonIronSourceMediation and clears their fields before it builds the meta-data Bundle. ShadowLog is not reset, so its recorded lines carry over from earlier work in the same sandbox. Tests that assert exact counts, like getLogsForTag(...).size(), can break because of what ran before them. The example that streams logs to System.out would probably also mix in old output.

The simplest fix is to call ShadowLog.clear() in the Host constructor, next to the static reset. Every test that builds a Host then starts clean without needing its own @Before. I also update the constructor's doc comment to say logs start empty. Tests that don't use Host, like OmidTest, still need their own care; that is worth a look. A test should log something, build a new Host, and check that ShadowLog.getLogs() is empty.